In the recharge screen, the parsed recharge amount is held in variables named `aDouble`, in both the text watcher and the submit handler. The name gives no hint of what the value means, which makes the amount-limit and validation logic harder to read and review. The same vague naming is being cleaned up across the app. Rename it to something meaningful, with no change in behaviour.

Right now the text watcher on the amount field parses the input into a Double called `aDouble`. If it is over 3000, the watcher resets the text to 3000 and moves the cursor. Otherwise it computes `pay`, stores the amount in `chongzhijine`, and updates the `money` label. The submit path parses `recharge` into another `aDouble` and refuses any value at or below zero with a toast. Nothing is wrong functionally; the problem is only that the name hides the fact that this is the recharge amount. I'll call it `rechargeAmount` in both places. The two variables live in separate scopes, so the same name doesn't clash. I'm not renaming `chongzhijine` or changing the view ids such as `recharg_juanccccdsa`. A field rename reaches further than this cleanup needs, and touching view ids would mean changing layouts too.

Every comparison and message stays exactly as it is: the `> 3000` cap, the `<= 0` refusal, the label format, and sending the raw typed text in the request. Sibling screens get the same kind of rename, for example `totalAmount` and `priceWhole`. There are no edge cases beyond making sure every use is updated, because a missed reference would fail to compile. For a test, I'd confirm that typing 3500 still clamps to 3000, that typing 50 shows the same label as before, and that "0" is still refused on submit.